Test setup across the suite keeps repeating the same loop: build a list of command strings, then type each one as a given player through the test host. This boilerplate clutters many tests and hides the setup commands themselves. A single host call that types several commands in order is wanted.

Right now CustomMobSpawnTest, like many other tests, wraps its team setup in a for loop over List.of(...) and calls host.type(alex, line) for each command: adding red and blue, joining Alex, Ana and the golem's scoreboard name. The command results are ignored. Some tests loop over a String array instead of a list, but the pattern is the same. Writing it out each time adds noise and an import that is only there for the loop.

I'll give TestHost a varargs method, typeAll(player, commands...), that types the commands in order and drops the results, and I'll replace every such loop with it. The order has to stay the same, because later commands such as /team join depend on the earlier /team add. Once the loop is gone this file no longer needs java.util.List, so that import can go. Other files still use List in assertions, so their imports probably stay. The existing tests already cover the behaviour, since they exercise the same setup.